The wallet exchange-rate adapter, like the other list adapters, still overrides the old base-adapter hooks for the per-item view type and for binding a row. It needs to match the renamed hooks in the shared base adapter and holder so it compiles and rows still bind.

WalletGTTExchangeRateAdapter extends RecyclerViewBaseAdapter. Right now it overrides getItemViewType(int, GTTExchangeRate), which always returns 0 because there is only one layout. Its holder overrides bindItem(Object), which casts the item to GTTExchangeRate and calls bindRate. The base adapter and holder hooks are being renamed to getItemType and bind. The other adapters in the set (the GTB transfer list, the credit-apply list, and the circle adapters) get the same rename, so this is probably a project-wide API rename. With @Override on both methods, leaving the old names means the build fails.

I'm keeping the change to a pure rename. The view type stays 0, and the cast and bindRate call stay the same. As before, binding an item that isn't a GTTExchangeRate throws ClassCastException. Any other subclass of the base adapter or holder probably needs the same rename; I still need to check that. A test should confirm that a rate row still binds through bind and that the item type is still 0.